The shared base class for line complications now exposes its layout, styling, icon and state members under different names. It also has a new accessor for the root widget and a new name for the "no data outside preview" check. The heart-rate line complication still uses the old names, so it no longer builds against the base class. It needs to work with the current base class and keep its behaviour. That means the same position and size, the same tint and icon choices, the same "--" placeholder with the string font metrics, and the same readiness and tap handling.

The heart-rate line complication keeps its state in fields it inherits from the line complication base class. The constructor copies the text area's left and top into the position fields and stores width and height. It records whether the line type is tintable and takes the font family from the line type. When the type is tintable, it uses the icon colour as the text colour too. It also sets three icon asset paths: the flat icon, the flat shadow icon and the normal icon. loadSettings fills font size, icon width and height, baseline and a fixed icon gap of 3. buildTextNodes switches the font size and baseline between the string metrics and the numeric metrics, depending on isDataUnavailable. isReady returns the "created" flag, which is set in the create path before refresh.

The base class has renamed all of these members, so every subclass has to follow. The fine-dust, feels-like and calendar complications are being moved over the same way, and I want heart rate to match them exactly. The mapping is: position becomes offsetX/offsetY, tintable becomes useStringIcon, and font family becomes secondaryKey. Icon colour becomes iconVariant, text colour becomes iconId, and font size becomes textY. Baseline becomes iconSize, icon width and height become iconX/iconY, and icon gap becomes textX. The three icon paths become iconKey, iconFallbackKey and defaultIconKey. The created flag becomes tapEnabled, createFaceWidget becomes getRootWidget, and hasNoDataValue becomes isLocked. Several of these names don't obviously describe what they hold; textY holding a font size is the clearest case. That is unclear, but the base class defines them and the sibling complications use the same meanings, so I'll follow it rather than add local aliases.

I could wrap the new names in private getters or local fields with the old names to keep the file readable. That would create two sources of truth for state the base class reads itself, such as the icon keys used when the icon widget is built. It would also make heart rate differ from its siblings. A straight rename keeps the assignments exactly where the base class expects them.

The placeholder path needs care. When data is unavailable, buildTextNodes must still set the string font size and string baseline before createIconWidget runs. The numeric branch must restore the normal metrics, because these fields persist between refreshes. The fine-dust comment makes the same point. Only the field names change here; the order of assignments stays as it is. isDataUnavailable keeps its form: the noData flag or the base check, and never in preview. I'm assuming isLocked is the same condition that hasNoDataValue was, as the updated fine-dust comment suggests, but it still needs a look in the base class.

Readiness has to behave the same. isReady must be false until the create path finishes initWidgets, then true before refresh runs. Otherwise the first refresh or a tap could reach unbuilt widgets. The tint logic also has to stay the same. The text colour comes from the icon colour only for tintable types, and the builder pushes that colour before the value text. The shadow pushed when hideIcon is set is untouched.

A test should build the complication from a known text area and line type and check the widget geometry matches left, top, width and height. It should check isReady is false before create and true after. With no data outside preview, the text should be "--" using the string font size and baseline. In preview, or with a value, the number should use the regular metrics. One more test should alternate between the two states across refreshes to make sure the metrics switch back.